The Who details screen decides whether to show its secondary menu by checking the presenter menu configuration, but it fills that menu from the Who menu configuration. An event that sets up a Who menu and no presenter menu gets no menu. An event with the reverse setup gets a menu built from Who config that may be empty. Visibility should follow the Who configuration. The screen also needs to build against the current shared base activity and menu APIs that the other details screens now use, so it keeps working with them.

Today `WhoDetailsActivity` gates the secondary menu block on `c_2.F(configInfo.presenterJson)`. The block then hands `conference.config.whoJson` to `SecondaryMenuBuilder` as `menuJson`. A comment even notes the split: whether the menu appears depends on presenterJson, but its items come from whoJson. So the menu shows or hides based on one setting and is filled from another. I'll make the guard read `whoJson`, the same config the builder consumes, and drop that comment. The obvious alternative is to keep the presenter gate and feed presenter items, but this screen is about a Who entry. `smb.menuJson` already uses `whoJson` and I'm not changing that, so the gate should match it. I don't know what `c_2.F` does beyond acting as the gate, so I'll keep calling it exactly as before and only swap its argument.

The rest is keeping up with shared code. Other details activities have moved from `configInfo`/`conference` to `configInfo2!!` and `conference2`, and now import `SecondaryMenuListener` from `app.ui.secondarymenu`. I'll do the same here: in the `LabelSet` setup, the `WhoDaoHelper` constructor, the menu helper, the `SecondaryMenuBuilder` fields and `MenuHelperFactory.create` in `initViews`. `DisplayOptions` now comes from `app.imageoptions`, and its field is `options`, not `imageOptions`. The image setup assigns that field instead, first null and then `builder.a()`, as before.

For edge cases, `configInfo2!!` throws if the value is null. `labels` is set before `super.onCreate` so that `initViews` can read it during that call. That means `configInfo2` has to be populated before `onCreate` runs, and I still need to check that the base activity provides that, the way `configInfo` used to be available there. On the menu, an event with `presenterJson` set and an empty `whoJson` will now get no menu instead of an empty one. An event with `whoJson` set and no `presenterJson` will now see it. That is the intended change, but it is visible to those events.

A test should pin down that the secondary menu's presence on the Who details screen follows `whoJson` alone. It should cover `whoJson` set with `presenterJson` empty (menu shown) and the reverse (menu hidden). It should also check that labels are available when `initViews` runs during creation.